The knockback and sweep-direction math in ModHelper converts yaw from degrees to radians using a bare magic number, 0.017453292F, repeated in several places. That makes the intent unclear to readers and leaves room for typos or inconsistent precision if someone edits one copy. I want these conversions to express plainly that they turn degrees into radians, with no change to in-game knockback or particle placement.

Right now the two melee hit paths and the sweep-particle helper in ModHelper each multiply getYRot() by the literal 0.017453292F before passing it to Mth.sin and Mth.cos. The first hit path uses the result for victim.knockback when the victim is alive. The second does the same but skips ArmorStand. The sweep code uses it to compute knockX and knockZ, the facing vector that puts the particle ahead of the player. The literal is pi over 180, but nothing says so, and it appears six times. Mth already exposes a DEG_TO_RAD constant, so I'll use that rather than adding a private constant or switching to Math.toRadians. Math.toRadians works in double and would mean casting back to float. A local constant would duplicate what the math utility already provides. Mth.DEG_TO_RAD is a float, so the expressions keep their float type, and Mth.sin and Mth.cos get the same kind of argument as before.

The only behavioral risk is if the constant's float value differs from the hardcoded literal in its last bit. That might shift knockback direction by a negligible amount, but I should confirm the definition. The sign conventions stay exactly as they are: sin and negative cos for knockback, negative sin and cos for the particle. The comment about the (-sin, cos) facing vector still holds. Other files that repeat the same literal probably deserve the same treatment, so they need a look. A test could assert that knockback direction for a given yaw is unchanged, for example yaw 90 giving sin 1 and cos about 0.